The playback fragment imports three classes under aliases: the media3 debug text helper as DebugInfoHelper, the custom controls binding as MainBinding, and the playback view binding as PlayerViewBinding. These names hide what the types really are. MainBinding in particular suggests a main-screen binding rather than the custom playback controls. Readers and search tools miss the real class names. The fragment should refer to these classes by their own names, with no change in behaviour, so the code is easier to read and navigate.

The fragment renames three imports with "as". DebugTextViewHelper becomes DebugInfoHelper, CustomControlsBinding becomes MainBinding, and PlaybackBinding becomes PlayerViewBinding. I can see these aliases in use in a few places. One is the declared types of debugInfoUpdater, customControls and binding. Another is the helper built when the "debug_info_show" preference is on. The last two are the constructor calls that assemble binding from the root ConstraintLayout, the debug info view and the player view, and that assemble customControls from the time bar, buttons and views. None of the aliases avoids a clash. No other imported type in the file appears to share these simple names, so the aliases only add indirection.

I am dropping the "as" clauses and writing the real class names at every use in this file. I could keep the aliases and rename them to something clearer, but that keeps a second name to remember for no gain. The constructor arguments stay exactly as they are. So do the apply block that calls stopDebugInfo before starting the new helper, and the public property names debugInfoUpdater, customControls and binding. Outside callers that touch those properties only see the declared type change from an alias to the same underlying class, so nothing else should need editing. I should still check that no other file imports these aliases from here, but Kotlin import aliases are file-local, so they probably can't.

Because this is a pure renaming, the compiled result should not change. The checks are a clean build and a quick smoke test of playback. The smoke test should confirm that the custom controls are wired and that the debug overlay still shows and updates when debug_info_show is enabled.